Tapping the SKU entry in the product info fragment only works when the fragment sits inside the product detail screen. In any other host activity, opening the SKU list (request code 2000, mode "0") can fail on a bad cast. It should open from whatever activity hosts the fragment. The redundant cast in the add-to-cart observer should also go.

In the SKU click handler, the fragment reads the current ProductDetail from viewModel.productVM and calls KussenRouter.Product.productSkuList. It passes request code 2000, the product's type, steam id and id, two empty strings and the mode "0". Before that call it casts getActivity() to ProductDetailActivity. That cast ties the fragment to one host and throws a ClassCastException if the fragment is ever used elsewhere. The router apparently accepts a general activity type, so the cast adds nothing. Passing getActivity() directly is simpler and more robust than adding an instanceof check with a fallback. I'll leave the case where the fragment is detached and getActivity() returns null as it is.

The isAddCart observer casts its Boolean to boolean in the if condition. Auto-unboxing does the same thing, so I'm dropping the cast for clarity. The toggle of isAddCart and the productSkuPopup.dismiss() call stay unchanged, as does null handling, since both forms unbox. A test should host the fragment in an activity other than ProductDetailActivity, tap the SKU entry, and check that the SKU list is launched with request code 2000 and the expected arguments.